The fullscreen toggle in FullscreenView sets the system UI visibility with bare integers (4102 and 6) and compares the SDK level against a literal 19. It is hard to tell which system bars are hidden. The code should state its intent in named Android terms without changing behaviour.

When fullscreen is on, the view picks a system UI visibility value by comparing Util.SDK_INT with 19 and passes it to decorView.setSystemUiVisibility. The values are raw numbers. 4102 breaks down as 4096 + 4 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. 6 is the same set without immersive sticky. Nothing is broken. The problem is that a reader has to decode the numbers, and a typo in them would fail quietly.

I'll build each value by OR-ing the named View constants, and compare against Build.VERSION_CODES.KITKAT (19) rather than the literal. That means importing android.os.Build. I'm keeping Util.SDK_INT as the version source rather than switching to Build.VERSION.SDK_INT, so the branching stays exactly as it is. A test should confirm that the computed values still equal 4102 on API 19 and above, and 6 below that.